A tape element input can't be duplicated today. Code that holds one has no way to get an independent copy that stays valid after the original moves on or is disposed. Each kind of input, including the reader-backed one, needs to support making such a copy through the caller's input factory.

ByteReaderInput wraps a ByteReader in mReader, and its dispose clears that field after the base class disposes. The other input kinds are gaining an override of the shared cloning contract: memory block, memory chain, spill file, and the element reader that copies its bytes. So this class has to provide one too. The shared interface probably won't compile against it otherwise. The natural copy is to ask the given TapeElementInputFactory for a new reader-backed input over the same reader, through createByteReaderInput(mReader). The result is typed by whatever the factory produces, so callers get their own input type back.

One edge case is that the copy shares the underlying reader rather than snapshotting bytes, unlike ElementReader. Advancing one input may therefore move the other. Cloning after dispose would pass null. A test should check that the factory receives the wrapped reader and that the method returns exactly what the factory returns.